In the operation records list, a record with an empty detail and a type outside 1 to 15 leaves its content text untouched. A recycled row can then show the previous record's phrase under the wrong entry. Such records should show empty content so the list never shows misleading history.

In the bind method of OperationRecordsAdapter, non-empty detail text always wins. Otherwise a chain of type checks sets one fixed phrase per type, from 1 through 15. The chain has no final branch, so an unknown type with empty detail never calls setText on item_operation_record_content. Because rows are recycled, the view keeps whatever text the previous holder had. The comment above the chain even states this as current behaviour.

The fix is a closing else that sets the content to an empty string, plus an updated comment. I could reset the text before the chain and let the branches overwrite it, but that writes twice on every bind and breaks the one-branch-per-case style the chain already uses. The avatar loading and the time formatting with "yyyy-MM-dd HH:mm" stay as they are. A test should bind a known type and then an unknown type with empty detail to the same holder, and check that the content is empty. A second check should confirm that non-empty detail is still shown for an unknown type.